When the flex layout uses right-to-left alignment, a child's relative gravity such as START|BOTTOM or END|CENTER_VERTICAL loses its vertical part. Only the swapped left/right survives, so items jump to the top. The horizontal side should flip while the vertical placement stays as it was.

With alignment 1 and the RELATIVE_LAYOUT_DIRECTION bit set, resolveAbsoluteGravity builds a new value out of two pieces. If the 0x03 bits are fully set it adds 0x05, and if the 0x05 bits are fully set it adds 0x03. Nothing else from the input is carried over. The vertical bits in the 0x70 mask (TOP, BOTTOM, CENTER_VERTICAL) are dropped, and so is the relative bit. START|BOTTOM therefore comes out as plain RIGHT, with no vertical gravity.

The smallest fix is to OR the gravity & 0x70 part back into the result. I keep the existing swap logic as it is. Gravity.getAbsoluteGravity is another option, but it depends on a layout direction, and this method decides mirroring from config.getAlignment(). A test with alignment 1 should pin down that START|BOTTOM gives RIGHT|BOTTOM and that END|CENTER_VERTICAL gives LEFT|CENTER_VERTICAL. The path without RTL still returns the gravity unchanged.